The view binding classes for several screens, the trading wallet fragment among them, look up their child view ids through R.ViewIds. The resource class defines view ids under R.id, so these bindings probably do not compile, and the screens that depend on them cannot be built or inflated. The trading wallet binding should resolve every child view id from the standard id resource class. The same fix is wanted in the sibling bindings, so the build succeeds and each screen binds its views as before. Which views are required and how missing ones are reported should stay unchanged.

FragmentTradingWalletBinding's bind method runs a labelled missingId block. For each child it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the single error after the block can name the missing view. The children are appBarLayout, assetsTopInfoView, coordinator, line_top_info, line_top_info2, llBonus, refreshLayout, tl, tvBonusContent, tvBonusNext, tvBonusTitle, tvListSubtitle and vp. flParent is just rootView cast to FrameLayout, so it needs no id. Every one of these ids currently comes from R.ViewIds, and that nested class is probably not what the resource compiler produces. The id constants live in R.id, so the references fail to resolve.

The fix is to swap R.ViewIds for R.id on every id assignment and leave the rest alone. That keeps the lookup order, the break-on-first-null behaviour, the flParent cast and the field names. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and it would put hand-written code into the generated R namespace. Switching to plain findViewById would drop the contract of the ViewBindings helper. The direct rename is the smallest change and matches what the binding generator normally emits.

The same wrong prefix shows up in FragmentNewHomeBinding, IncludeBonusBinding and ItemBonusEventBinding, and probably in more bindings, so they all change together. A project-wide search for R.ViewIds should confirm that none remain. Some names contain underscores, such as line_top_info and line_top_info2. They keep that exact spelling under R.id because the constant name follows the layout's id attribute. Ids shared across layouts, such as tvBonusContent and refreshLayout, resolve to one R.id constant each, which is expected. Each layout XML still needs a check that it declares every id the binding asks for. Otherwise the code compiles but the lookup breaks out at runtime.

A test should inflate each affected layout, call bind, and assert that every field is non-null. That pins down that the ids now match the layouts. For this fragment, a negative case with the root built as something other than a FrameLayout should fail with ClassCastException. For the other bindings, a negative case with a layout missing one id should make bind throw the missing-view error naming that id. That shows the reporting path still uses the recorded id.